The sales screen's shared navigation callback no longer builds against the rest of the sales UI. It still points at the old cart package and at in-house list, lambda and view-model-argument helpers, while the surrounding screens now use the `app.sales.ui` view models and the standard Compose, Navigation, lifecycle and Kotlin collection types. It needs to compile against those types and keep behaving exactly as it does now:

- The grid fills with rows of two groups followed by the trailing spacer.
- The view model factory builds the draft view model from the captured id and name.
- The quantity callback updates the cart line.

`NavigationLambda` is a single `Function1` with three branches chosen by `variant`.

- **Variant 0** fills a list. It chunks the captured groups into rows of two, adds one item per row (each a `SaleComposables` built from the row, the nav object and the palette), then adds `StatusComposables.doneComposable` as the trailing item.
- **Variant 1** takes `holder.repository`, casts it to `OfflineSalesRepository`, and constructs a view model with the captured id and name.
- **The default branch** casts the captured view model, cart line and toast state, and updates a quantity from a `Double` argument.

Today every one of these branches leans on types from `app.sales.cart`, `app.sales.store`, `app.sales.ui2` and `ui.*`, which the neighbouring handlers no longer use.

The other sales files now reference:
- `app.sales.ui.DraftViewModel`, `SaleViewModel` and `CartLine`
- `app.sales.actions.ViewModelFactoryHolder`
- `LazyListScope`, `NavController` and `MutableState`
- plain `Function1`/`Function3`

The renaming is the trap. The class that variant 1 constructs is now `DraftViewModel`, and the name `SaleViewModel` now belongs to the class the default branch casts (previously `VentasViewModel`). If I only fix package imports, variant 1 ends up building the wrong view model. So I have to remap per branch, not by name.

I'll call the real APIs directly rather than keep thin local wrappers, because the sibling handlers already do. Three call shapes change with that:
- `LazyListScope.item` is a member taking key, content type and content. I'll pass null for the first two, which matches the old helper's single-content call, and cast the content to `Function3`.
- `ComposableLambdaImpl` takes key, tracked flag, then block, so the argument order differs from the old `ComposableLambda(key, block, tracked)`. I'll keep the key -1524955055 and tracked = true so composition identity doesn't shift.
- `CollectionsKt.chunked` takes the receiver first and the size second, and returns a `List` rather than an `ArrayList`, so `rows` becomes a `List`.

The nav type becomes `NavController` and the factory argument becomes `CreationExtras`.

Edge cases in variant 0:
- With no groups, `chunked` yields nothing, so only the trailing item is added, as the comment says.
- With an odd count, the last row holds a single group. `SaleComposables` has to cope with that as before.

Two points still need a look:
- I need to confirm that the `SaleComposables` constructor now accepts a `NavController` in that slot.
- I need to confirm that `StatusComposables.doneComposable` is actually a `Function3`-compatible composable, since the cast will fail at runtime otherwise.

Variant 1 still throws if the repository isn't an `OfflineSalesRepository`. The default branch still requires a `Double`, not any `Number`. I'm not changing those.

A test should pin down the following:
- With zero, one, two and three groups, variant 0 calls `item` once per row of two plus one trailing call, and the trailing content is `doneComposable`.
- Variant 1 returns a `DraftViewModel`, not a `SaleViewModel`, carrying the captured id and name.
- The default branch casts its captures to `SaleViewModel`, `CartLine` and `ToastState` and accepts a `Double` quantity.

Callers that construct `NavigationLambda` with the old captured types will also need updating; they are probably among the other changed sales screens.